CheckInSuccessInput no longer fits the shared presentation contract. Inputs across the app are moving to a reducer that takes a generic UiModel and returns the feature's own ui model, and to the renamed push-style action helpers. This input still overrides the old typed reduce that returns State and uses the old add-style helpers, so it falls out of step with the rest. It should conform while keeping its behaviour on a successful check-in exactly as it is.

Today CheckInSuccessInput overrides a reduce that takes CheckInUiModel and returns State. It reads whether mobile keys are enabled for the property, treating a null checkInData as false, and builds an updated model. On that model it queues WebCheckInDataViewModelAction, then ShowCheckInConfirmationActivityAction. If the property offers mobile keys and the guest has not enabled them, it also queues SaveShowMobileKeyViewModelAction with the confirmation code. The core Input contract is shifting, and sibling inputs such as OnEmptyBasketPressed and LoadDataInput now override reduce(UiModel) and return their concrete model. They also use pushViewModelAction and pushActivityAction in place of addViewModelAction and addActivityAction.

I follow the pattern the other check-in inputs use. I keep a plain typed reduce(CheckInUiModel) that returns CheckInUiModel, and add an override of reduce(UiModel) that casts and delegates to it. Casting inside one big body, as OnEmptyBasketPressed does, would also work, but delegating keeps the typed logic easy to test directly. The action order must not change: the data action first, then the confirmation, then the optional save action. The null checkInData case must still count as disabled. Tests should pin that ordering and the three outcomes of the mobile-key condition, and should check that the generic entry point returns a CheckInUiModel. A wrong model type now fails at the cast, so callers probably need a look.